When the image upload fails during a hair-change run, the failure toast is shown straight from the network coroutine. That toast path should not be able to take the app down or misbehave. The user should still see the error message, shown consistently with other error toasts.

In HairChangeExecVM there are two flows that follow the same pattern. Each posts true to loadingLiveData, calls uploadMedia(), and when the returned imgUrl is empty it calls ToastUtils.showShort with the decrypted message and returns from scopeNetLife. That toast is raised from inside the coroutine body. If the coroutine context or the toast call misbehaves, the failure surfaces in the middle of a network scope, which is probably where the trouble comes from. I want one error-toast path in the view model and both sites routed through it. I do not want to patch each call separately. The fragment change, which adds a CoroutineExceptionHandler, wraps the lifecycleScope launch in MineWorkI2VFragment.

Both flows need the same replacement, and the message text stays unchanged. I still need to check whether other ToastUtils calls later in these flows, after the Post result, need the same treatment. I also need to check that the loading state gets cleared on the early return. A test should force an empty upload result in each flow. It should assert that the error message appears, that nothing throws, and that the Post request is never made.